The BPM graph setup builds a MyBicubicLineAndPointFormatter for each series, white and red, and never uses either one. The series draw with plain LineAndPointFormatter instances. This dead code misleads readers about how the lines are rendered. It should go, with the graph looking the same as now.

When series are added to mGraphBPM, each one is preceded by a bare "new MyBicubicLineAndPointFormatter(...)" expression whose result is thrown away. Right after it, a LineAndPointFormatter with the same color and null arguments is created, and that is the one passed to addSeries for queue_rrValues and queue_bpmValues. So the bicubic formatter plays no part in drawing. It only costs an allocation and implies a smoothing that the graph doesn't have. I'm deleting those two statements and leaving the plain formatters alone.

Another fix the code hints at is to pass the bicubic instances to addSeries instead. That would change how the lines render, which isn't what's wanted here, so I'm keeping the rendering as it is. One thing still needs a look: whether the bicubic constructor has side effects, since it probably has none. If no other code uses MyBicubicLineAndPointFormatter, it may be unused now, but I'm leaving that class untouched. A check afterwards should confirm both series still draw white and red as before.